The mosaic processor class refers to the JetBrains nullability annotations and to Kotlin's Function0 through package names that are unclear and do not match where those types actually live. The Kotlin standard library and the JetBrains annotations artifact do not provide them at those paths, so the file probably does not compile against the real dependencies, and tools that read the annotations cannot recognise them. Every reference should point at the real library types, with no change to how the processor behaves. This should match the same cleanup being done across the other processor and cover classes.

Right now the class imports Function0 from kotlin.jvm.u and NotNull and Nullable from n.e.a. It also spells the annotation out in full as @n.e.a.NotNull on the mosaicEntityStack and undoRedoViewModel fields. The same form appears on the getMosaicEntityStack return, and on the parameters of addObserver, setMosaicEntityStack, setUndoRedoViewModel and renderToDisplay. What n.e.a and kotlin.jvm.u are meant to be is unclear. The Kotlin stdlib publishes Function0 in kotlin.jvm.functions, and the JetBrains annotations live in org.jetbrains.annotations. So these references probably fail to resolve, and even where they resolve, IDE and lint nullability checks will not treat them as the known annotations.

The fix is a like-for-like rename. Function0 comes from kotlin.jvm.functions, and NotNull and Nullable come from org.jetbrains.annotations. The Unit and Lambda imports already use real kotlin packages and stay as they are. Each use site keeps its fully qualified form, now @org.jetbrains.annotations.NotNull. I could shorten these to @NotNull, since the import is already there. But the file writes them fully qualified today, and keeping that form means every touched line is a pure package swap that is easy to check. I am not touching field values, method bodies or signatures beyond the annotation, so runtime behaviour stays the same. One example is the default penSize of 0.5f.

I also rejected adding small classes in n.e.a and kotlin.jvm.u just to make the old paths compile. That would leave annotations no tool recognises, and it would create a second Function0 type that the Kotlin runtime does not know. Any lambda implementing it would then not interoperate with Kotlin callers expecting the real interface.

The other files are getting the same mapping, and I should keep it consistent with them. In those files, d_2 becomes NotNull, e_2 becomes Nullable, kotlin.jvm.internal.f0 becomes Intrinsics, kotlin.w becomes Lazy, and y.c becomes LazyKt.lazy. MultiEffectProcessor already changes its renderToDisplay parameter annotation to org.jetbrains.annotations.NotNull. Because this class overrides renderToDisplay, its parameter annotation should match that, so nullability tooling sees the same contract on both. I still need to check the rest of this file for other uses of the old packages outside the regions I am editing. A lambda body using Function0, or a @Nullable somewhere further down, would otherwise keep a dangling reference. If nothing uses Nullable, the import is just unused, which is harmless. I will leave it rather than widen the change.

One edge case is the fully qualified annotations alongside the imported simple names. The two must not mix old and new packages, or one of them stays broken. I also need a project-wide search for any remaining n.e.a or kotlin.jvm.u references in files not covered here. Any left over would keep the build failing somewhere else.

For verification, the key test is that the module compiles against the real Kotlin stdlib and JetBrains annotations with no references left to the old packages. A small unit test could pin down behaviour that must not move. It would build the processor, set an EntityStack through setMosaicEntityStack, read it back through getMosaicEntityStack, and check that it is the same instance. A lint or IDE nullability check should then flag a null passed to setUndoRedoViewModel, which confirms the annotation is now recognised.